When the server can't be reached at all because the network is down, the list screen gives no sign of it, while server errors and timeouts already show a message. A lost network should show the same closed-web notice, so users know why nothing loads.

Right now LSActivity's receiver reacts to "service_time_out" by reading the "value" extra and showing the error state. Its filter does not register "no_net", so a "no_net" broadcast is probably sent when the connection is refused and then ignored. The list stays empty with no explanation. The smallest fix is to treat "no_net" exactly like "service_time_out": add it to the same branch condition and register it in the IntentFilter. A separate handler would only copy the same steps, since both cases need the same notice.

For the test I widen the existing server-error test rather than adding a new one. I bind a ServerSocket on loopback to get a free port, close it so connections are refused, and point "fentalix.server" at it. Then I start LSActivity with type "-4", settle, and check that "ls_layout_web_closed" is shown. After that the test goes on with the original "/gone" server-error check, so the existing behaviour stays covered too.